Sharing a brushing report from the share preview screen hands other apps a raw file:// URI. On newer Android versions this crashes or is rejected once file-URI exposure detection is active, and receiving apps cannot read the image anyway. Sharing should instead pass a content URI from the app's file provider, with read permission granted to the receiver, so the image actually reaches the chosen app. The dashboard and records share tests should confirm this. The goal editor tests should also pin the pickers' starting values.

In SharePreviewActivity, shareImage builds the EXTRA_STREAM with Uri.fromFile on the saved image path. The StrictMode setup in onCreate is also broken: it calls setVmPolicy with builder.build() before calling detectFileUriExposure, so the detection never takes effect. I want it to take effect, which means the file URI has to go. I'll switch to FileProvider.getUriForFile with the authority "$packageName.candifileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiver can open the content URI. I'll also move setVmPolicy after detectFileUriExposure. The provider and its path configuration in the manifest probably need a look, to make sure the folder the image is written to is covered. Otherwise getUriForFile throws.

For tests, both DashboardJobsTest and RecordsJobsTest currently assert that the stream equals Uri.fromFile(image). They should instead compare against FileProvider.getUriForFile with the same authority, and check that the read-grant flag is set. One catch: FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test its own temporary folders, so a cached strategy from an earlier test would reject the current test's file. I'll add a helper to the shared Screens test object that clears sCache by reflection, and call it before tapping mNextBtn.

In the dashboard goal test I'll also pin the pickers' opening values. The duration picker should show "120", the goal's own value, before confirming. The allowance picker should show "10" before it is dragged. That way a regression in the initial selection is caught, not just the round trip.